The device detail screen wires its three pages (real-time data, history chart, device info) and its tab strip through classes and methods with unclear short names such as `j_2`, `a_2`, `c_2`, `d_2`, and overrides named `a` and `c`. These do not match the public APIs of the AndroidX fragment library or the MagicIndicator library, so the screen is hard to read and unlikely to build against those libraries as published. The pager and tab setup should use the libraries' real classes and method names. Behaviour must stay the same: three pages with a line indicator and tab titles that follow the pager.

In `DeviceDetailActivity`, the view pager adapter is an anonymous subclass of `j_2(supportFragmentManager)`. It overrides `c(position)`, which returns `deviceRealFragment`, `historyFragment` or `deviceInfoFragment`, and `a()`, which returns 3. `initTab` builds a `CommonNavigator` with adjust mode on. Its adapter subclasses `a_2` and has three overloads all named `a`: one with no arguments returns `tabStrs.size`, one taking a context returns a `LinePagerIndicator` typed as `c_2`, and one taking a context and index returns a `TabTitleView` typed as `d_2`. The navigator is then bound to the pager through `f.a.a.a.c_2.a(...)`. None of these names explain themselves, and the three overloads of `a` are easy to mix up.

The problem is that the code names library types and callbacks by short identifiers instead of the names the libraries publish. The types map clearly by shape. The pager base class taking a `FragmentManager` with item and count callbacks is `FragmentPagerAdapter`, with `getItem` and `getCount`. The navigator adapter is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The binding helper is `ViewPagerHelper.bind`. `CommonNavigator` and `LinePagerIndicator` are already imported under their real names, which supports this reading.

I am renaming to the real API directly. The alternatives are to keep the short names behind typealiases or a local shim, but that would only hide the mismatch, and the overridden methods would still need their real names to override anything. Using the published names also lets the IDE and compiler check each override against the library.

The semantics must not drift. The `when` mappings, the count of 3, the indicator's `MODE_EXACTLY` and `lineWidth`, and the title text and size all stay as they are. I am keeping the one-argument `FragmentPagerAdapter(supportFragmentManager)` constructor so lifecycle behaviour matches what exists now, even though newer AndroidX versions probably mark it deprecated. Switching to the behaviour-flag constructor is a separate decision. `TabTitleView` probably implements the title-view callbacks under the same kind of short names, so it still needs a look.

The same pattern appears in other screens: `MaintenanceActivity`, `XcxjActivity` and `BuildDetailActivity`. They subclass `j_2` the same way and override `SimplePagerTitleView` callbacks as `a` and `b`. Those callbacks become `onEnter`, `onLeave`, `onSelected` and `onDeselected`, along with their `super` calls, so those screens change together with this one. A search for `j_2`, `a_2` and `f.a.a.a` should find any remaining uses. For verification, the module should compile with every override resolving against the real libraries. On the device detail screen, each of the three tabs should show its title, tapping or swiping should open the matching fragment, and the indicator should follow the pager position.